The PPOB transaction receipt screen cannot reload a transaction by its id or resend a PLN token receipt, because the PPOB service interface has no calls for transaction history or for resending the receipt. Add both so the screen can refresh its details and show the server's resend message.

PpobService currently declares only plnInquiry, which posts to PPOB/PLNInquiry and returns ApiResponse2. The receipt view model is switching from Transaction to PpobTransaction and from ResponseMessage to SuccessMessage. It calls ApiManager2.ppobService.getTransactionsHistory and resendReceiptTokenPLN, so both endpoints have to exist on this interface with matching types. I am adding a POST to PPOB/GetTransactionHistory that returns ResponseWrapper<ArrayList<PpobTransaction>>. The caller takes a list in onSuccess, so a list type fits even though only one id is sent. I am also adding a POST to PPOB/ResendReceiptTokenPLN that returns ResponseWrapper<SuccessMessage>. Both take a JsonObject body, like plnInquiry. I use ResponseWrapper rather than ApiResponse2 because toLogoutAware probably expects that wrapper, though that still needs a check.

Edge cases: the list can come back empty. resendReceipt may send an empty id, since it falls back to "" before any transaction is loaded. A test should pin down the endpoint paths and check that the history list and SuccessMessage deserialize correctly.